When the config lists an unknown block, the error message is malformed. For a top-level key the block name loses its closing quote. For an entry under a key, "under" runs straight into the opening quote. Admins should get clean, correctly quoted messages so they can spot the bad entry quickly.

Config loading walks the "blocks" section. It checks each key with Material.matchMaterial on the upper-cased name, and then checks each string in that key's list the same way, logging through plugin.error when a name does not match. The two messages are put together by string concatenation, and both have a quoting slip. The first opens a quote before the block name but never closes it, so the output reads like Key 'foo is not a recognized block. The second has no space between "under" and the opening quote, so the output reads like Key under'foo.bar'.

The fix is purely textual. I add the missing closing quote after the block name in the first message and a space after "under" in the second. The control flow stays the same, and so does the continue that skips the invalid entry. A test, if any, would feed an invalid top-level key and an invalid nested entry and assert the exact error strings.